The delivery challan sheet no longer fits the shared text-input components. Its invoice search field and its delivery address, delivered-by and note fields still hand their value-change callbacks to ComposeComponents.InputField and OutlinedInput as plain function values. Those components probably expect the callback in a different form now, and other screens are being moved over to match. The sheet needs to work with the components as they are today. Typing in any of its four fields must still update the right piece of state, and the invoice search must still drive the result list.

Each field in the sheet follows the same pattern. It reads its current text from a MutableState. It remembers an O4.Function1 inside a composer group opened with V(5004770) and closed with q(false). Then it passes that function straight to ComposeComponents.InputField or OutlinedInput. The same callers in the payment form, receipt details, supplier dropdown and repair job screens are all being changed to pass O4.c_2.of(callback) instead of the bare function. So the component side probably takes an adapted callback type, and this sheet has to follow for the callers to line up. What c_2 does internally is unclear from here, so I treat it as the adapter the components require. I don't try to reproduce its behaviour at each call site.

I wrap the callback at the point of the call and leave the remembered lambda as it is. Wrapping inside the remember block would change what gets cached and would not match how the other screens are handled. It also keeps the composer group structure, the labels and the trailing int arguments (432, 56; 197040, 216; 432, 248) exactly as they are. No modifier is passed in these four calls; each passes null. That means the I0.r_2.wrap treatment used in PaymentFormItem for a real modifier does not apply here. The state plumbing also stays as it is, including the existing mutableState10 cast for deliveredBy$delegate.

All call sites of these components still need a sweep, to make sure none is left passing a raw Function1. A test should type into each of the four fields and check that the matching state holds the text: the search query, address, delivered-by and note. It should also check that a search still fills the sales list from importStateHolder's result. Finally, it should check that submit enablement still tracks the address field.